The map search tests in RicercaMappaTest carry tracking labels such as "J22" and "J23" in the class Javadoc and in the comments above each test, plus one reference to "the issue's acceptance". These codes say nothing to someone reading the test who lacks the tracker. They also go stale as the planning changes. The comments should describe only the behaviour each test checks: the place, the radius and the expected readings. That way they stay meaningful on their own.

The class Javadoc currently opens with "J22, J23:" before describing the map search around my position or an address. Each test has a leading comment that starts with "J22" or "J23". ricercaAttornoAllaMiaPosizione's comment also says "with the issue's acceptance". What follows each label already explains the test. For example, 500 m around the place shows the two near readings but not the one 1.7 km away, and the averages dialog gives their average. Another comment lists no position provider, no fix and no network. So the labels carry no behavioural meaning. They only point to an external plan.

I drop the labels and keep the descriptive text. Where a comment then starts mid-sentence, I capitalise the first word. I considered replacing the codes with longer prose about which feature each test covers, but the test names already do that: ricercaAttornoAUnIndirizzo, unNuovoFixNonSpostaLaRicercaDalLuogoScelto, avvisiSenzaPosizioneOSenzaRete. I also drop "with the issue's acceptance", because it refers to the same outside context.

This touches comments only, so assertions, setup and test behaviour stay as they are. Nothing new needs a test. The existing tests should simply compile and run unchanged. The other test classes probably carry similar labels and would get the same treatment for consistency. I need to look at each of them rather than assume they match this one.